This screen for adding or editing a sew factory group, along with several other editor screens and custom views, refers to its layout views through a nested `R.ViewId` class. That is not the resource class the build generates, so these references do not resolve and the module fails to compile. The screen should find its title, name input, unit radio group with its two options, and root container through the ids the build actually generates. The goal is that it compiles again and behaves as before.

Right now every view lookup in `FlowSewFactoryGroupAlter` goes through `R.ViewId`. That includes the title passed to `findTitleText`, `llFabricNo` for the name input, `llUnit` for the radio section, the `rbMa`/`rbMi` options and `brick` in `initData`. Android generates view ids under `R.id`, so `R.ViewId` probably does not exist and nothing here compiles. The logic itself looks right. `sewSpecType` comes from `outtie()`, and the listener maps `rbMi` to 0 and anything else to 1. Only the qualifier is wrong.

The simplest fix is to point each reference at `R.id` and keep the same member names. I could add some alias class named `ViewId`, but that would hide the real generated ids and leave the code inconsistent with standard Android usage, so I'll rename the qualifier instead. There's a catch in files that use these ids in `switch` cases, like an `onClick` on `tvFlowType`. That only works if the ids are compile-time constants in this module. I still need to check that, particularly in any library module.

The same mistake shows up across many files: the other alter screens, `ChooseClientPage`, `FabricNoPowerPicker`, `RatioInputView` and the chart view. They all need the same rewrite, so I'll search the whole project for `R.ViewId`. The chart view also has a `Logger.i` call that should become `Logger.logInfo` while I'm there. To check the fix, a build should compile cleanly. A smoke test should open this screen both for a new item and for an existing one. It should confirm the right unit button is checked from `outtie()` and that toggling between `rbMi` and `rbMa` sets `sewSpecType` to 0 or 1.